IndexedPresenterFactory still builds placeholder types at index 0: an ImageUrlHolder, behind the in-house app.inject Factory contract. Index 0 should produce the real hosting city image mapper behind Dagger's Factory contract, matching the sibling factories. Until then the mapper graph is typed inconsistently.

Today the factory switches on index. At 0 it pulls an ImageUrlProvider from provider and wraps it in an ImageUrlHolder. Any other index wraps the same kind of provider in an ImageMapperHolder. It implements app.inject.Factory. StateFactory casts whatever optionsProvider yields to the index-0 type and feeds it into its mapper, so the index-0 product and that cast have to agree. Since StateFactory is moving to build a DestinationMapper from a CityImageMapper, index 0 here must return a CityImageMapper, imported from app.hosting.mapper. The Factory import also switches to dagger.internal.Factory, like the other factories.

I leave the default ImageMapperHolder branch and the provider casts as they are, and I update the class comment so it names the new type. Other code that expects ImageUrlHolder from this factory still needs a look. A test should check that index 0 returns a CityImageMapper that StateFactory accepts, and that other indices still return an ImageMapperHolder.